The thread key type used by the sync payloads, such as the thread emoji update, carries the unclear name `ThreadKey2`. It hints at a duplicate or a version. We want a clear name that says it is the key for sync messages, so readers and callers of these structs know what they are passing.

`ThreadEmojiSync` stores its `threadKey` field as a `ThreadKey2` and takes one as the second constructor argument, after `SyncAction`. The same type appears in many sibling sync structs: `ThreadDescriptionChange`, `MessageReceipt`, `MessageAnswer`, `LiveLocationsUpdate`, `MarkThreadRequest`, `ThreadActionRequest`, `EphemeralSettingUpdate`, and `ThreadSyncRequest2`. The problem is only the name. The "2" tells nothing about what the type is for.

I am renaming the type outright. I do not want to add a subclass or wrapper next to it, because that would leave two names for one key. Every field and constructor signature that mentions it has to switch at once. `ThreadSyncRequest2` is an odd case: it uses the fully qualified `app.core` form for the field but the short form in its constructor, and both need updating. Other callers and imports probably need a look too.

Nothing else should move. The field name `threadKey`, the constructor parameter order, and the assignments stay as they are, so the serialized form should not change. A test should build `ThreadEmojiSync` with a key and check that its written bytes match what the struct produced before the rename.